The contract tree crashes with a StringIndexOutOfBoundsException whenever a contract's name lacks the inbound suffix. Such contracts should appear under their full name instead, and their filters should still be matched to the right contract node.

Today ContractTreeTableModel gets each filter's linked contract name and finds the inbound suffix (resource "ActionWizardPanel 19") with lastIndexOf. It then takes the substring up to that index and compares the result with contractNode.toString(). When the name has no suffix, end is -1 and substring(0, -1) throws. The code comment even states the assumption that every name carries the suffix. ContractNode.toString and the two matching spots in WizardFrame make the same assumption, so I fix all of them together. Otherwise the node label and the filter-matching key would be derived differently, and rules would stop attaching to their contract.

I keep lastIndexOf, so a name that contains the suffix more than once still loses only the last occurrence. I strip only when end >= 0 and keep the whole name otherwise, which matches what ContractNode will now show as its label. A test should check three cases. A contract named "web" plus the suffix should get a RuleNode under a "web" node. A suffix-less contract should neither throw nor lose its rules. A name that is exactly the suffix should become an empty string.